Activities that show banner ads implement AdProvider, but each one names its banner-list method differently (getAdBanners, getBannerConfigs, getBannerAdConfigs). The naming should be one consistent name across every ad-showing screen, so the banner contract reads the same everywhere and callers can rely on it.

PatternFloat is the lock-screen overlay activity, and it implements AdProvider. Today it exposes its single banner slot, an AdBannerConfig for R.id.adView at PHAdSize.BANNER, through a method named getAdBanners. Activity_Login_Main and Activity_Login_Float return the same kind of list under getBannerConfigs and getBannerAdConfigs. The AdProvider interface can declare only one of these names, so the split is probably a source of mismatched overrides. I'm settling every implementer on getAdConfigs. Keeping PatternFloat's current name and changing the others is equally possible, and would rename one fewer implementer, but getAdConfigs is the name the login activities are moving to.

In PatternFloat I rename the override and update the class Javadoc, which names the method. The returned list stays as it is. The AdProvider declaration, anything that calls through it, and any other implementers still need a look so @Override keeps compiling. A useful check is that the provider's banner list, read through the interface, still returns the adView BANNER config.